The game-app interactor no longer matches the repositories and base class it is built on. It cannot be constructed and driven directly, which a data-layer test harness needs for launcher flows such as "my games", games added by hand, last played games and games installed later. Marking data as changed also only flips an in-memory flag: screens listening for data changes are never told. Callers need one suspending way to set the flag that also notifies those listeners.

The interactor keeps `appManager` and `context` as its own private properties even though it only passes them to `BaseGameInteractorImpl`. Probably that duplicates or clashes with what the base class holds. I'll make them plain constructor parameters. Two repository calls are also out of step. `saveGame` is called with a named argument `gameCompat`, which probably no longer matches the repository's parameter name `game`. In `addInstalledGame`, `gameApp` can be null at the `saveGameApp` call. I'll save only when it is non-null and treat null as not saved, so the existing `isSaved` branch handles it.

For change signalling, `hasDataChanges` is a memory-only flag on the base. The only thing that pushes to `_hasDataChangesChannel` is the `offer(true)` after caching a game app. I'll add a suspending `setHasDataChanges` to the `BaseGameInteractor` interface. The base implementation only assigns the flag. This interactor overrides it to call super and then `send` the value on the channel. That way false is delivered as well as true, and the flag and the signal agree. I'm choosing `send` over `offer` so a value isn't silently dropped. I still need to check the channel's capacity, because `send` suspends when the buffer is full and nobody is collecting.

Tests should build the interactor through the new data-layer harness. They should pin down that a game installed later joins my games and produces a change signal. They should also check that hand-added games show as untested until removed, and that the last played game is returned only while it is a compatible game with feature images.